In the cooking pot tile's meal-data serialization, the local tag that holds the serving container is named `bowl`, yet it stores whatever `servingContainer` holds and is written under "Container". Rename it so the code says what it holds. The NBT output stays the same.

When the cooking pot builds its "MealData" compound, it writes inventory slot 6 under "Meal". It writes `servingContainer` into a fresh compound called `bowl` if the stack is not empty, and stores that compound under the "Container" key. The name `bowl` assumes one kind of container, but the field and the key are both generic. The mismatch misleads anyone reading the save path. The same naming cleanup is happening nearby: `n` becomes `nbt` in the skillet item, `s` becomes `self`, and `d` becomes `drops` in the serving block.

I am renaming the local variable to `container` so it matches both the field and the "Container" key. I am not renaming the key itself, because that would change saved data, and the matching read side probably still expects "Container" (worth a look). Nothing else depends on a local name. The empty-stack branch still writes an empty compound. A round-trip test should check that "MealData" still holds "Meal", "Container" and "CustomName" with the same contents as before.